In the revoke list screen, changing a rescue's state refreshes the list and then refreshes it again, because the fragment reacts to its own broadcast and to any other event message. Errors during a pull-to-refresh also pop an error message on top of the error view. The list should refresh only for the event meant for it, and a refresh failure should show only the error view.

Right now onMoonEvent calls refreshLayout.autoRefresh() for every MessageEvent. It does compute event.getMessage().equals("ding") but throws the result away. So when ChangeRescueStateSuccess posts the "zy" event for PublishFragment, this fragment catches it too and refreshes a second time, right after its own autoRefresh. I'll wrap the refresh in a check for "ding", written as "ding".equals(event.getMessage()). That way a null message can't throw, which the current dangling equals call could. I'm keeping the broadcast as it is, because PublishFragment still needs it. I'll update the comment in ChangeRescueStateSuccess to say this fragment now ignores the event. Other posters of MessageEvent probably need a look, to confirm which of them use "ding" and expect this list to refresh.

In the refresh branch of the error handler, the empty view is already set to index_error_view, so calling super.onError(errorMsg) as well shows a second error indication. I'll drop that call and leave the load-more failure path alone. A test should check three things: a "zy" event leaves the list alone, a "ding" event refreshes it, and a null message does nothing.